When a content page loads with titles enabled, the story body is run through a generic HTML filter. Its pictures should instead fit the screen width, the same way they do on the topic page. Otherwise the two views render the same entry differently and wide images overflow.

Right now ContentPageLoader, when enableTitle is set, replaces story.content with StringUtil.filterHtml(story.content) before TopicRecord.buildHtml renders it. I haven't confirmed what filterHtml does to the markup. TopicContentActivity is moving off StringUtil.prepareHtml to a small static formatHtml that only prepends a style rule, img max-width 100% with height auto. I'll call that same helper here so both paths format content one way, and there's no second routine to keep in step. With that, nothing in this file uses StringUtil, so its import goes.

formatHtml leaves the body untouched and only adds the style in front. If story.content can be null, plain string concatenation would render the word "null", so that still needs a look. The enableTitle false path should stay unformatted. A test should pin down both cases. With enableTitle on, the HTML handed to loadHtml carries the style rule ahead of the original body. With it off, the content reaches buildHtml as it was.